The song repository no longer matches the data layer and entities it sits on. It calls DAO methods that do not exist or have different signatures. It reads and writes entity fields under old names, and it declares return types that differ from what the queries actually return. It also looks up the database folder and the songs.db file through context members that are not there. The repository needs to build and behave correctly against the current DAO tables, entity classes and device environment. Song listing, search, sync, comments, news and clearing data all depend on it.

Right now the repository is written against an older picture of the data layer. It takes its storage folder from a database-directory member on the context. It calls dao.songs.getAll(), dao.authors.getAll() and dao.authorToSong.querySongs(...), and it reads sed.hasText and sed.text. On songs it touches langId, accords, tonality, capo, tempo, description and isModified. On accords and author sync records it uses isDeleted and isRemoved. On news items it reads id, title, link and versionCode. Many list-returning functions are typed List<Song>, even though the author-to-song queries yield SongAuthor rows, getTopSenders yields senders, and getAllGuids and listRemoved yield plain Guids.

The cause is simply drift. The DAO tables and entities have their current names and shapes, and this class was never brought in line. So my job is to fix each call site against what those classes actually expose, not to change what the repository promises its callers. Where a return type was wrong, I make the declaration honest. That means List<SongAuthor> for the author-to-song queries, List<Sender> for top users and List<Guid> for removed authors and own songs. I do not wrap or convert the results. Any callers that assumed Song will need a look, because their types change too.

For the database location, the device environment is gaining a documented accessor for the folder that holds songs.db, so I use that in both the storage field and clearAllData. The song DB file is then that folder's "songs.db" child, removed with delete(). I could keep a dedicated song-file member on the context, but deriving the file from the folder keeps a single source of truth.

Some mappings need care because the entity names are unclear. GsNews has no version field, so the version code is written to and compared against langId. The record is keyed by groupId, and title and link land in url2 and url1. Both saveNews and the latest-news check must use the same fields, or every item looks mismatched and gets deleted. Comments are deleted by their created value rather than an id. In updateSong, the copied fields shrink to name, notation, text, delay, comments and duration. resetModified now zeroes modifiedTime, which should be checked against what "unmodified" means elsewhere. Sed text becomes notes, cleared with clearNotes() and merged with mergeFrom.

Some call sites change behaviour, not just names. querySongs keeps its four parameters, but getSongsByLanguage takes a single flag, which I pass as includeSystem || includeUser. So asking for only user or only system songs no longer filters by origin, and I need to confirm that is acceptable. getSongs() now returns only unsynced user songs. getLatestUpdates uses the last-sync songs count as its version. getTopSongs and getLatestUpdates convert language strings with toInt(), which throws on a non-numeric entry. The searchSongs and searchAuthors flags mean exact match, and the trailing search flag means ascending order, so I rename the parameters to say so.

Tests should check a few things. The news round trip: save an item with a version code, then get the latest, and it comes back when the versions match; when they don't, it is deleted and null is returned. The accord and author sync paths should honour deleted and removed. updateSong with resetModified should leave modifiedTime at 0. clearAllData should remove songs.db from the database folder. querySongs with exactly one of includeSystem and includeUser set should be covered so the merged flag is explicit.